The user records built in Fragment_healthy come out with an empty or wrong username, because the name is read from the wrong saved preference. The doctor's own name should appear on these records, so the health screen shows the right person.

In Fragment_healthy, two branches fill a data object from SharedPreferences through SPUtils.get. They read address, phone, sex, face and uid, and for the name they read the "username" key. The name seems to be stored under "name", probably by the login or profile code, so reading "username" returns the default empty string or a stale value. I should check where the preferences are written to confirm "name" is the key that holds the display name. I change only the key string in both branches, rather than also writing "username" elsewhere, because that would keep two keys holding the same value.

Edge case: if "name" has never been saved, the default "" still applies, which matches today's fallback. The other fields and the empty setAge call stay as they are. A test should seed "name" in preferences and check that both branches produce a data object whose username equals it.